Tapping a highlight that has no stored annotation row silently kills annotation handling: after that, taps on any highlight do nothing until the reader is reopened. The lookup also runs on the thread that delivers the tap. Separately, the session's annotation list is read only once per opened publication, so it goes stale as soon as annotations are added, edited or removed. Both should keep working for the whole session.

In getAnnotationHandle each click is switch-mapped to the single-row lookup findByLocatorUrl with switchMapSingle. When no row matches, that Single probably fails, and the failure ends the whole Flowable, so later clicks never get through. Nothing moves the query off the thread that emits the click either. I plan to subscribe the lookup on Schedulers.io(), turn it into a Maybe and complete on error, using switchMapMaybe, so a miss is just dropped. The catch is that onErrorComplete also swallows real query errors, not only the empty case. I accept that because a lost tap is better than a dead stream.

getSessionState switch-maps each publication to a Single from ListActionFunction(this, 5), so it emits once per publication. I plan to back the DAO's getAnnotations with observeByDefaultLocatorUrl and use a plain switchMap over the resulting Flowable. The list then re-emits after each change, and opening another publication drops the old observation. It is unclear what ListActionFunction's arguments mean, and I still need to check that it now yields a Flowable, since the cast would not catch a mismatch. Tests should pin two things: a click with no row followed by one with a row still emits a model, and inserting an annotation makes the session state emit again.